Many of the query methods in the SQLite helper class leave their cursors open once they return. The list-returning methods never close the cursor at all. The single-row lookups for an employee and a task close it only when a row is found, so a lookup that misses leaks the cursor. Over a long session these leaked cursors pile up. That can produce "finalizing a cursor that has not been deactivated" warnings and eventually cursor-window or memory trouble. Every read method should release its cursor before returning, whatever result it produces.

The read methods in DBHelper all follow the same shape. They run a query, check whether the cursor can move to the first row, and then either loop with do/while over moveToNext to build a list or fill a single object from that first row. None of the list builders closes the cursor. These cover vehicles, last odometer values, tag tasks, task works for sync, categories and issues. The employee and task single-row lookups call c.close() only inside the block that runs when a row exists. So an empty result, which is common for lookups by card number or id, leaves the cursor open. The sync-summary method has an else branch setting sync_data_summ to 0, and that path also never closes.

The fix is to call c.close() once, after the if/else, right before the return. This covers the found and not-found paths alike. I'm moving the existing close out of the if block in the two lookup methods instead of adding a second call in an else. That gives one close per method, and every method reads the same way. A try/finally or try-with-resources would also cover exceptions thrown mid-read. But these methods don't guard against exceptions today, and a plain close at the end matches the code's style with far less churn. I may revisit that separately. The returned objects and lists are fully copied out of the cursor before closing, so callers lose nothing. I still need to check whether any caller holds a raw Cursor from this class; those must stay open. Other read methods in the file that aren't part of this pass also still need a look.

A test should call each lookup with an id or card number that doesn't exist and confirm it returns the default object without leaking. On Android, StrictMode with detectLeakedClosableObjects enabled would flag any remaining leak. It should also run the list methods against empty and non-empty tables and check that the contents come back unchanged.